The countdown text view can keep counting across screen closes, but after the phone reboots it resumes with a wrong, far too long remaining time, for example on a resend-code button. The saved deadline should still mean the same moment after a reboot, so the countdown ends when it should.

When closeKeepCountDown is set, startCountDown stores an end time in prefs under key(), computed as SystemClock.elapsedRealtime() plus the duration. onAttachedToWindow reads it back and, if timer is null and end minus elapsedRealtime is positive, calls run with the difference. elapsedRealtime counts from boot. Prefs survive a reboot, but the clock restarts near zero, so after a reboot the stored end looks far in the future and run gets a huge value. I will base both the stored deadline and the remaining-time check on System.currentTimeMillis(), which keeps counting across reboots, and drop the SystemClock import.

Values already saved by older builds are boot-relative, so end minus the wall clock comes out negative. The left > 0 check then skips them, and nothing hangs. Wall time can still be changed by the user or by network sync, which moves the remaining time. This change does not deal with that. A test should save a deadline, reset the boot clock, reattach, and check that the remaining time is the real leftover time. It should also check that a deadline already in the past does not start the timer.